Claiming an achievement reward from the in-game menu breaks for rewards that are gold, such as "金钱3000". Those achievements have an empty row in the drop rules table, and the claim code always reads an item id and a count from that row. Claiming such a reward should pay the named amount of gold into the current game. Item rewards should keep working as they do now.

Right now both places in GameMenuScreen that claim an achievement reward do the same three things. They mark AchievementState.seenItems for the selected index (itemCursor + pageOffset), show the message, and call Game.currentStage.inventory.add with GameDataTables.dropRules[index][0] and [1]. For a gold reward the dropRules row is empty, so reading [0] probably throws an out-of-bounds error in the middle of the key handler. By then the item is already marked as seen, so the player likely never gets the reward.

I will check dropRules[index].length == 0. In that case I parse the amount from the matching rewardItems string, skipping its first two characters ("金钱"), and add it to Game.currentStage.gold. Otherwise the inventory call stays as it is. I am not adding gold amounts to the table as a sentinel item id, because the reward text already names the sum and the empty row is how the data marks these rewards. The same branch has to go into both claim paths: the one that returns early and the one further down.

A test should claim a gold reward and see gold rise by the named amount, with the inventory unchanged. It should also claim an item reward and see the item added.